The filter request classes, and other request classes across the app, pass bare integer error codes like 7 and 1 to the response listener. Nobody reading them can tell what each number means without hunting elsewhere. The codes should be named so each call site says which error it reports.

GetFilteredMachinesRequest reports 7 when a response falls through to the "unknown error" path. It reports 1 from onFailure when the call produced no response, which is a connection error. Only the comments next to the literals say what they mean. The same numbers recur in the other filter requests, in the delete-asset, dashboard and quick-guide requests, plus 9 for an unavailable asset and 22 for a duplicate filter name. A reader has to trust that every file agrees on the meaning. I'd rather point every caller at one set of named constants in a shared APIConstants class than declare private constants per class, which would just copy the numbers around.

The constant values must stay exactly 7 and 1, because listeners and fragments probably switch on these integers. Those consumers still need a look so they can be moved to the names too. The behaviour stays the same. A test should pin down that the unknown-error path reports UNKNOWN_ERROR and onFailure reports NO_CONNECTION_ERROR, with the same values as before.